In DialView, the number labels and touch hit-testing are worked out from the centre of the whole view, while the segments are drawn inside mRectF. When the view's bounds and that rectangle are not centred alike, labels drift off their wedges and taps select the wrong segment. Labels and touches should both follow the dial as it is drawn.

Today onDraw draws each segment with drawArc into mRectF. It then places each label 200 px from getWidth()/2 and getHeight()/2, at the mid-segment angle, which is 103.5 degrees for the first segment running from 90 to 117. onTouchEvent also measures the touch angle with atan2 around getWidth()/2 and getHeight()/2. The arcs are centred on mRectF, not necessarily on the view. Whenever the rectangle is offset, for example by padding or a non-square size, the text lands off its wedge and the touch angle maps to a neighbouring segment. The division is also on ints, so an odd width or height drops the half pixel.

I want one source of truth for the centre, so I use mRectF.centerX() and centerY() in both the label placement and the touch handler. I prefer this to recomputing an offset from padding, because it stays correct however mRectF ends up being sized. The 200 px label radius stays hard-coded. I should still check that mRectF is set up before the first draw or touch.

A test should give the view a rectangle that is not centred in the view. It should check that a tap at a wedge's mid-angle selects that wedge, and that label x/y sit 200 px from the rectangle's centre.